Null checks on parameters and expression results are spread over more than one in-house helper: some classes call a `checks.Intrinsics` with `checkParameter` and `checkExpression`, others call `app.runtime.ParameterChecks`. These helpers repeat what the Kotlin runtime already provides, under names that differ from the standard ones, which makes the code harder to read and keep consistent. All of these call sites should use the standard Kotlin runtime null checks under their usual names. The null-check behaviour and the parameter and expression labels passed with each call must stay as they are.

Today this class imports `checks.Intrinsics` and guards its inputs with `checkParameter` and `checkExpression`. Examples are `nav` in `ServerLoginScreen`, `AlertDetailScreen` and `ServersScreen`, `tableName` and `triggerType` in `triggerNameFor`, `method` in `permitsRequestBody`, `key` and `fallback` in `metricLabel`, and `key` in `metricLabelRes`. The expression checks cover values such as the result of `UUID.randomUUID().toString()`, `publicKey.encoded`, the `copyOfRange(...)` copy, and the socket's `getOutputStream(...)` and `getInputStream(...)`. Other classes, such as `RulesListBuilder`, `LazyListBuilder` and `ListKeySelector`, use a separate `app.runtime.ParameterChecks` with `checkNotNullParameter`. So one job is spread over at least two in-house helpers with different vocabularies.

The underlying need is consistency. These helpers repeat what `kotlin.jvm.internal.Intrinsics` already offers. Keeping private copies means readers have to learn extra names and wonder whether they behave differently. It also leaves room for the copies to drift. I want every call site on the standard class, using its standard method names.

I could keep `checks.Intrinsics` and rename its methods, or make it forward to the Kotlin runtime. Either way the extra layer stays, along with a second name for the same thing, and the `ParameterChecks` classes would still need folding in separately. Importing `kotlin.jvm.internal.Intrinsics` directly removes the indirection at every site in one consistent step. It also matches the names anyone familiar with Kotlin-generated checks expects: `checkParameter` becomes `checkNotNullParameter` and `checkExpression` becomes `checkNotNullExpressionValue`. The existing `Intrinsics.checkNotNull(hash)` call already uses a standard name, so it only needs the import to resolve against the new class.

The label strings must pass through untouched, because they appear in the failure message. That covers "nav", "input", "map", "toString(...)", "publicKey.encoded", receiver labels like "$this$ListBody" and "$this$LazyColumn", and short ones like "r", "q", "f", "cl", "s" and "l". One thing needs a look: whether the in-house helpers threw the same exception type and message format as the Kotlin runtime. If any caller or test catches a specific exception or matches message text, that could change. The Kotlin versions probably throw a NullPointerException-family error naming the parameter. I also need to confirm that `checks.Intrinsics` has no methods beyond these that are used elsewhere. If it does, those call sites need their own mapping before the import can change.

The swap touches more than this class. Every file importing `checks.Intrinsics` or `app.runtime.ParameterChecks` needs the import switched and its calls renamed. The navigation file that imports `checks.Intrinsics` alongside `kotlin.collections.CollectionsKt` is one of them, and the list builders and key selector are others. After that I should search the project for any remaining references to the old helpers. I should also confirm the Kotlin stdlib is on the compile classpath for every module involved, which it probably is because `StringsKt` and `CollectionsKt` are already used.

A test should pin down that behaviour is unchanged apart from the helper in use. Calling `triggerNameFor` with valid names should still return the backticked trigger name. `permitsRequestBody` should still return false only for exactly "GET" and "HEAD". `metricLabelRes` should still map known keys to their resources. Passing null for a checked parameter, such as `tableName` or `method`, should still fail immediately, and the failure message should name the parameter label that was passed.